The address-proof submission still builds its request the old way. It encodes the document as a bare encoded field and fills the security section from the old security-data provider. The server and the other form tasks now expect the image-upload JSON payload and the auth-token block. Address-proof requests need to match them.

Right now, when proofOfAddress is not blank, the task replaces it with FieldEncoder.encode(proofOfAddress, FormKeyManager.getOrCreateFormKeyV3()). Later, while building the XML, it appends SecurityDataNodeProvider.getSecurityDataNode() between the Merchant_Id element and the closing Security_Data tag. FingerprintEnrolmentTask is moving to GenerateTokenTask.buildAuthTokenXml() in that same place. I want address proof to emit the same security block, so I am making the same one-line swap instead of writing a separate path. For the document, I am calling ImageUtils2.buildImageUploadJson with the same V3 form key. The upload then carries the wrapped-key, encrypted-image structure, and the form key in the payload still matches the FormKey element written into FormDetails.

The blank check stays as it is, so an empty proofOfAddress is still sent untouched. Any other callers of the old provider or encoder probably need a look for the same migration. A test should check three things. A non-blank document produces upload JSON tied to the current V3 form key. A blank document passes through unchanged. The XML has the auth-token node exactly between Merchant_Id and the closing Security_Data tag.